Our tracking code refers to one tracker under two names. Some classes declare it as `AnalyticsTracker`, others as `TrackingRepository`. Some callers use `trackEvent`, others use `dispatchTrackingEvent`. Because of this mismatch the code does not fit together cleanly. We want one tracker type and one dispatch call used everywhere, with no change to which events are sent or what they carry.

In the onboarding tracking task, two loops send events. One goes over the selected advertisers (event 1700, with the "Advertiser name" and a boxed "Advertiser ID") and one over the selected favorite keywords (event 1710, with "Keyword"). Each loop reads `onboardingStore.trackingRepository` into a local declared as `AnalyticsTracker` and then calls `dispatchTrackingEvent`. The field's name points to `TrackingRepository`, and the subscription task already uses that type. So the local declaration is probably the odd one out. I retype both locals to `TrackingRepository` rather than adding a cast or keeping a second alias around. I leave the variable name `analyticsTracker` alone to keep the edit small. Nothing else in the loops changes: an empty selection still sends nothing, and the event ids, actions and params stay the same.

The same rename reaches other places. The push channel listener's field and constructor parameter become `TrackingRepository`. Presenters calling `trackEvent` for the 9300 page events move to `dispatchTrackingEvent`. Some repository classes need the `app.shopping.TrackingRepository` import. Whether any other `AnalyticsTracker` references remain still needs a project-wide search. A test should check that each selected advertiser and keyword still produces exactly one event with the same parameters.